On the seller payment detail screen, two things go wrong. First, pulling to refresh can leave the spinner turning forever when storage permission is not granted, because nothing then stops the refresh. Second, some custom column rows show stale or template text instead of their value. A null value never gets the "-" or "0" placeholder, and a price that is not all digits, such as "12.5", shows no value at all. Every row should show something sensible, and a denied refresh should end cleanly.

In `refreshAfterPermission` and the similar branch further down, `loadPay()` runs only when the permission check passes. When it fails, the method just returns, so `refreshLayout` stays in the refreshing state. Presumably `loadPay` stops the spinner once it finishes, but that path never runs here. The smallest fix is to call `refreshLayout.setRefreshing(false)` in each else branch. Both spots need it. I still need to check whether the permission result callback later calls `loadPay` again and turns the spinner back on, but that flow works either way.

In `addInfoRow`, the empty check reads `value != null && value.length() == 0`. A null value skips the placeholder and goes to the formatting branch. There, `TextUtils.isDigitsOnly(null)` would probably throw, and the phone branch would set null text. Changing it to `value == null || value.length() == 0` sends null to the same "-" or "0" placeholder as an empty string. For prices, only all-digit strings are formatted. Anything else, like "12.5", leaves the inflated view text in place. I'd rather show the raw value plus `G.getCurrency()` than try to parse decimals, because the stored format isn't known and a raw display can't lose information. The Javadoc needs updating to match.

Tests should cover these cases. A denied permission during refresh should leave `isRefreshing()` false. A null TEXT or PHONE value should give "-" and a null PRICE value "0". "12500" should give the formatted number plus the currency, and "12.5" should give "12.5" plus the currency. A very long digit string could still overflow `Long.parseLong`, and this change leaves that alone.